Across the workout exercise screens, the import blocks are not in a consistent order. P9 is imported before P10, which breaks plain lexicographic ordering, and some imports sit out of their group. I want every file's imports sorted lexicographically so style checks and IDE reformatting stop producing noise.

In this exercise fragment the import block lists the sibling preview class P9 before P10 from the same M4.Ent02.p package. P9 probably comes first because it is the lower exercise number. Plain string comparison puts "P10" before "P9", since '1' sorts before '9'. An import-order check, or the IDE's optimize-imports, therefore flags this file and rewrites it whenever it is touched. The same pattern recurs in many sibling fragments for other muscle groups and routines, and in one rest screen that imports M9 and M10. Another closing screen also has its M1 import stranded after the third-party konfetti imports.

I'm sorting the two lines lexicographically. I'm not renaming classes to P09 or similar, because that would ripple through every routine package. Only the order changes, so behaviour and the classes referenced stay the same. The build compiling and the import-order check passing is enough to verify it.